The ventilation status bits are written as bare numbers (64, 128, 256, 512, 1024 and so on) across the quality, temperature, humidity and pressure configurations and the ventilation controller. The meaning of each bit should be readable where it is used. Today a wrong or colliding value is easy to miss.

In this file, the quality configuration turns its loop on or off and then calls ventilationControl.setStatusBit(64, isActive). A comment explains that 64 is quality control and that temperature control uses 128. The sibling configurations use 128, 256 and 512 the same way. The controller sets and reads 1, 8, 16, 32, 1024, 2048 and 4096 directly on its ventilation status. Nothing ties these numbers together, so the meaning of most of them lives only in scattered comments. I want one named set of status values in the enums package and every call site to refer to it by name.

A private constant in each class would still leave the mapping spread out and open to collisions. So I use BVentilationStatus for the values. Each name must carry the same number as the literal it replaces, so that stored status words and anything reading them keep working. setStatusBit and set/getBit probably need overloads that take the enum, and that still needs checking. A test should confirm that each name maps to its old number.